The app's master tracking switch is tied to the user's system usage-data setting. When the user turns usage data off, the app behaves as if it had no tracking at all. That probably also stops things that hang off that switch, such as the tag-manager container that update checks read versions from.

What is wanted is two separate things. The app's own "tracks at all" switch should be fixed per build. The user's choice should still block every report.

Today `appGaEnabled` in TrackingUtil returns `GaGtmSystemSetting.isSomcGaEnabled(context)`, and its doc calls that the user's setting. So "does this app track" and "has the user consented" are one answer. Anything gated on `appGaEnabled` switches off when the user declines. That probably includes the container load that the update checker depends on.

I'll make `appGaEnabled` read a boolean resource, `R.bool.app_ga_enabled`, which makes it the app's own build switch. I'll also import R and reword the doc. The resource needs defining in values, with a default I still need to pick. I won't keep the user-setting meaning under this name, because the name says "the app", and a separate switch lets a build opt out whatever the user chooses.

Consent then has to be checked apart, by each send. I still need to confirm every send path does that, including screen views in TrackedActivity and `sendEvent`. Otherwise declining would leak pushes. A per-send check also covers the user flipping the setting while the app runs.

Tests should pin three things. A started screen and an event are pushed while `somc_ga_enabled` is 1. Nothing is pushed after it becomes 0. The update check still answers whatever the usage-data setting is.